The pause/resume test for direct HTTP downloads only checks the on-screen state. It never checks what the notification shows while a download is paused, and it does not check the size readout during progress. A regression could leave the notification stuck, dismissible, or blank when paused without any test failing.

The test should pin down that a paused download keeps one notification that says "Paused", stays ongoing, and keeps its progress. It should also check that the ETA line ends with the total size during progress. Separately, the spinner-reading helper is duplicated in two test classes and should be shared.

Right now JobsTest and RulesTest each have their own private `formats(a: MainActivity)`. It reads the `spFormat` Spinner and lists its items. The two copies are identical. I'll move it into the shared test support next to `MainActivity.text` and `MainActivity.click`, as an extension `MainActivity.formats()`. Then every assertion reads `a.formats()`. RulesTest no longer needs its Spinner import, and the helper file gains one. Behaviour is unchanged, since the body is the same expression.

The real gap is in the pause test. It analyses `/hold/file.bin` and downloads until progress appears. It taps Pause and checks the button says "Resume" and `tvEta` says "Paused". Then it checks the partial file and resumes with a Range request. Nothing checks the notification during the paused state. The only notification check is in `directLinkDownloadsOverHttp`, after completion. A bug where pausing cancels the notification, makes it swipeable, or resets its progress would pass today.

I'll add assertions after the existing `Thread.sleep(300)`, so the worker thread has finished and whatever it last posted is settled. The checks read through Robolectric's shadow of NotificationManager and expect `allNotifications.single()`. Requiring exactly one notification also catches a duplicate posted on pause. Its `EXTRA_TEXT` must be "Paused". `FLAG_ONGOING_EVENT` must be set, and `EXTRA_PROGRESS` must be greater than zero, so the bar keeps the bytes already fetched. I'm using the `Notification` constants rather than the literal `"android.text"` key, and I'll switch the completion test to `Notification.EXTRA_TEXT` too. For that I'll import `Notification` and `NotificationManager` at the top instead of using the fully qualified name inline.

Before pausing, I'll also assert that `tvEta` ends with " / 2.9 MB". That pins the total-size suffix that is probably formatted from the content length of the served blob. If the blob size or the size formatting changes, this expectation has to change with it. Checking only the suffix keeps the test independent of how many bytes arrived at that moment.

Edge cases are mostly about timing. Reading the notification before the worker exits could race with a last progress update, which is why the checks go after the sleep rather than right after the tap. The progress check is strictly positive, not an exact value, because the downloaded byte count at pause time varies between runs. Whether the service really keeps the notification ongoing and at its progress on pause still needs a look in the service code. If it doesn't, the test will expose that and the service needs fixing, not the expectation.